The Card class has small readability problems. The setValue parameter is named newInt even though it takes a CardValue. getStringVal compares against a bare 10 to pick numeric cards, while the face-card branches use named CardValue constants. This makes the code harder to follow, and it should read consistently without any change in behaviour.

setValue takes a CardValue, but its parameter is called newInt. That name looks left over from a time when values were plain ints, and it misleads anyone reading the setter. I am renaming it to newValue. Only the parameter and the assignment change, so callers are unaffected.

In getStringVal, cardValue comes from resValue.getValue(). Values up to 10 print as numbers, and the later branches check CardValue.JACK and the other faces by name. The literal 10 is the odd one out. I am replacing it with CardValue.TEN so the threshold sits next to the constants it is compared with. This only works if CardValue.TEN exists and is an int constant equal to 10, the way JACK is used. I still need to confirm that, because any other value would shift which cards print as digits. A test should check that a ten still prints as "10" followed by the suit string, and that a jack still prints as "J".